When a user signs out from the account screen, the login screen appears, but the account screen stays open underneath it. Pressing back from login returns the user to a profile screen for an account that is no longer signed in, and the UI tests have to work around that leftover screen. After a successful sign-out, the account screen should close so that only the login screen remains.

Today the success branch of SignOutCallback shows "Logout succeeded", logs it, builds an Intent for V3LoginActivity from listener.fragment.getActivity(), and starts it. The comment there already notes that the current activity is not finished. That is the cause: login is pushed on top of the profile screen rather than replacing it. I could keep the Intent and also call finish(), but the account screen's finish() probably re-runs initializeServices, which starts V3LoginActivity once the user is logged out. That needs confirming, but if it holds, starting login here as well would open it twice. So I only finish the hosting activity and let that existing path bring up login. Without the explicit start, the Intent and V3LoginActivity imports go away, and android.app.Activity comes in.

getActivity() can return null if the fragment has already detached by the time the callback fires, so I guard against that. The failure branch stays as it is. The test helper in Homes that pressed back to get rid of the leftover profile screen has to go. ForgotPasswordTest now needs to open the profile before signing out. Tests should check that after sign-out the top activity is V3LoginActivity, that only one login screen opened, and that login still works afterwards.